The follow/unfollow toggle on problem lists goes through a presenter method named loadItems and a view callback named showItems. That reads like list loading, not a follow action. Rename both so the follow flow is clear from the names, with behaviour unchanged, across every screen that uses it.

In this fragment, onFocusClick shows loadingDialog. It then calls followPresenter.loadItems with the row position, the problem id, and 0 when getFollowYN() is 1, otherwise 1. The view's showItems(position, followYN) dismisses the dialog, writes followYN into that row, and calls notifyItemChanged. The names suggest fetching a list, so readers misread what happens. The same pair shows up in several other fragments and activities, including JoinAnswerFragment, FocusQuestionFragment and JobDetailActivity. Those probably share one contract interface, so I'm renaming the presenter method to followProblem and the view callback to onProblemFollowed.

Because the interface changes, every implementer and every caller has to move at the same time, along with the comments that name the old callback. Otherwise the build breaks. The contract and the presenter implementation still need a look. Nothing in the logic changes: the toggle rule, the dialog handling and the per-row refresh all stay as they are. A test should confirm that a followed row sends 0, an unfollowed row sends 1, and onProblemFollowed updates only that position.